The "my road books" list screen no longer builds against the renamed road-book APIs. The list query now uses ascent, exercise-type, road-book-type and collect-priority naming. The collect listener's flags have been renamed. The cache lookup now returns a result wrapper instead of a nullable value. Separately, on non-global builds, tapping "create road book" on the empty state should open the same create choice that the collected list offers, rather than jumping straight into one creation path. Cached lists must still appear instantly, then refresh from the network.

Today the fragment calls the view model's list query with `minClimb`, `maxClimb`, `sportType`, `routeSort` and `isFavoritesFirst`. It calls `listener?.onCollectRoute` with `isOfficial = false` followed by a positional `item.isSelf`. Those names no longer match the updated signatures, so the calls must use `minAscent`, `maxAscent`, `exerciseType`, `roadBookType` and `isCollectPriority`. I also name `isSelf` explicitly next to `isCollectedPage = false`. The first `onCollectRoute` call passes 1 and the second passes 4, and both keep those values. Only the parameter labels change.

The empty and no-network states build `ErrorWithButtonItem` with named `title` and `btnText` followed by a bare positional icon. I'll name it `icon` so it keeps binding correctly even if the constructor's parameter order shifts. In the empty state's non-global branch, `toCreateRoadBook(isFromRoadBookList = true)` commits the user to one creation path. `CollectedRoadBookFragment` is moving to `showCreateDialog()` in the same spot, so I'll do the same here. Both lists then offer an identical choice, and the global branch still calls plain `toCreateRoadBook()`. I'd rather reuse the activity's dialog than add a fragment-side flag, because the activity should own how creation is presented.

For the cache path, `getMyRoutesListFromCache()` now returns a result wrapper. Calling `.getOrNull()?.items` keeps the old behaviour: a failed or empty cache yields null, `myRoute?.let` skips `setNewData`, and the network refresh fills the list afterwards. I'm deliberately not logging or surfacing a cache failure, because a missing cache is normal on first launch.

Other call sites of these renamed APIs are changing too, including the search activity and the hot list. I should still check whether anything else calls `toCreateRoadBook` with `isFromRoadBookList` or `isImport`, since those may be dead now. A test should confirm several things. Filter values reach the query under the new names. The collect and uncollect taps pass 1 and 4 with `isCollectedPage` false and the item's `isSelf`. On a non-global build, the empty-state button opens the create dialog. A failed cache read leaves the adapter untouched instead of crashing.